The view lookups in ActivityProxyCustomBinding and in many activities, fragments and binders refer to view ids through a nonstandard `ViewIds` nested class on the app's R class. Android generates view ids under `R.id`. These references should point at the standard ids, so the code builds and finds its views against the generated resources.

Right now ActivityProxyCustomBinding imports com.seldeno.app.R.ViewIds and uses ViewIds.refreshLayout, ViewIds.ry_record and ViewIds.toolbar inside its missingId block. Android's resource compiler puts layout ids on R.id, so it probably generates no ViewIds member. The same pattern appears in the ButterKnife @BindView annotations, in the generated _ViewBinding classes and in the other ViewBinding classes. It is probably one shared mistake, so fixing a single file won't get the build through.

I could add a ViewIds alias to R, but R is generated and the alias would not survive a rebuild. The fix is to point every reference at R.id and drop the ViewIds import, since R is already imported. The lookup order and the break-to-missingId behaviour do not change. Only the id constants do, so the error message still reports whichever view is missing first. I still need to check the remaining files, and confirm that each id, such as ry_record, really exists in its layout. A test should check that bind succeeds on each inflated layout and that removing a view throws an error naming that id.